The retardation factor in MassTransportFeature is built over every component of the quantity. Today it fetches those components as quantity variables. The new species features work with plain expressions. The factor should be assembled from the quantity's fields as expressions, in the same component order as the suffixes, so it fits alongside the per-species storage, flux and equation features.

Right now MassTransportFeature gets pQuants from model.quantities(this.quantityId) as a QuantityVariable array. It indexes that array together with the suffixes from QuantityNames.componentSuffixes, producing one factor per component: (bulk * sorption + gas * partition) / liquid + 1. The new species classes (SpeciesVariables, SpeciesFluxFeature, SpeciesEquation, SpeciesStorageFeature) all work through Expression, from model.variable and model.suffixedVariable. So I want this feature to take the components the same way, through model.fields(this.quantityId). That lets the loop combine them with Expression arithmetic directly.

With that, QuantityVariable is no longer used here and its import goes. The existing comment still holds. pQuants and pSuffixes must have the same order and count. I still need to check that fields() returns the components in the order componentSuffixes lists them, because the loop relies on that. I should also check that any later use of pQuants compiles against Expression.

A test should check two things for a multi-species quantity. There is exactly one factor per component, and each factor is paired with the matching suffix.